Tapping the reply count on a review in the my-book-reviews list goes through the adapter's generic item-click path as if it were the helpful button. It should open that review's detail screen directly, positioned for replying.

Right now HelpfulClickListener's onClick ends by calling adapter.onItemClick(review, 1). The class comment says it passes its bound review to the adapter with action 1, while the useless button and row clicks send 0. The listener is attached to the reply count, though, so the tap should open the bound review's detail with toReply set to 1. Handing it to onItemClick mixes it into whatever generic branching that method does. I'd rather call a dedicated MyBookReviewListAdapter.openReviewDetail(adapter, review, 1) that names the real intent.

The early return and the NBSActionInstrumentation enter/exit calls stay as they are, so instrumentation still pairs up on both paths. I update the doc comment to describe the reply-count tap. The useless button and row clicks still send 0; I haven't checked that other listeners use the same helper, so that needs a look. A test should confirm that a tap on a bound review opens detail with toReply 1, and that the early-return path opens nothing.